The exam endpoints (submitting an answer, fetching one question or all questions for a test config, and saving the test paper) still call the backend over plain HTTP. The other API classes in the app are moving to HTTPS, so these should too. Every exam request should use the HTTPS scheme on the same host and path, with the same parameters, so the exam flow behaves like the rest of the app. This likely matters if the platform or server stops accepting cleartext traffic.

ExamApi builds each request from a hard-coded absolute URL that starts with the http scheme. There are four of them. setAnswer and saveTestPaper pass a literal string straight to ApiHelper.post with a form map. getQuestion and getAllQuestion keep a format string in a local url and fill in testconfigId (and, in getQuestion, orderid) through String.format with Locale.CHINA before calling ApiHelper.get. Because the scheme is part of every literal, nothing shared can switch it. Each string has to be edited. I could pull the base address into one constant, and the repeated prefix invites that. But MyCourseApi, LiveApi and NotesApi are getting the same literal-by-literal edit, so I'll keep ExamApi consistent with them and leave any refactor for later.

The edit must touch only the scheme. The host, the paths, the %d placeholders, the locale argument, the entity keys (id, testRecordId, chooseResult) and the response types Integer, List<ExamBean> and SaveExamBean all stay as they are. Beyond this file, I still need to search the project for leftover http literals in other API classes. I also need to check that the network or TLS setup accepts this host over HTTPS. A test should capture the URL handed to ApiHelper for each of the four methods. It should assert that the URL begins with https and that the formatted query string, for example testconfigId and orderid, is otherwise unchanged.